The Captivator skill's lie/truth toggle is shared by everyone who has the skill. When one holder finishes a hold in mode 1 and switches into lie mode, every other holder on the server is switched as well. That changes which modes they cycle through and which performance message they get. Each holder should have their own lie/truth state, so that one player switching to lies leaves another holder telling the truth. The icon shown on a client should still follow that client's own player. Otherwise players in the same world silently change each other's skill behaviour.

Right now `lieMode` is a plain field on `CaptivatorSkill`. Skill objects are singletons, so every holder reads and writes that one boolean. Both branches of `nextMode` check it to decide the mode order. The mode-1 hold completion flips it with `this.lieMode = !this.lieMode` and then picks the truth or lie performance message from it. On top of that, the client sends its flipped value to the server via `SyncLieModePacket`. That means the server-side field ends up holding whichever client flipped last. Two holders therefore share one state, and the server's view is driven by clients.

The per-holder data already has a home: the skill instance's tag. I'll store the flag there under "lieMode" and read it through a small static helper that takes a `ManasSkillInstance`. `nextMode` uses the helper in both directions. On completion, the server toggles the instance's tag and calls `markDirty()` so the change gets saved and synced. I considered dropping the field entirely, but the icon is chosen without any instance to look at, and `isLieMode()` is public. So the field stays as the icon flag only, and the client still flips it for its own player. That is acceptable because a client renders only its own player's icon. I'll rewrite the field's comment so nobody goes back to treating it as the real state.

The message branch must use the local value that was just computed, not `this.lieMode`. On the server, the field is no longer updated by the hold itself, so reading it would pick the wrong message. The client keeps sending the sync packet. I haven't checked what the server does with `SyncLieModePacket`. Probably it still writes the shared field, which would now only affect the icon flag, but the handler needs a look. A missing tag reads as false, so existing holders start in truth mode, which matches the old default.

The test should give two players Captivator and have one complete a mode-1 press and release. Switching that holder's mode forward should then return 2, which is the lie-mode cycle. The other holder, switching the same way, should still get 3, the truth cycle.